Names like the device-info class a_2 in com.sylatix.mobile_api.e are unclear, which makes the code hard to read and maintain. References should move to readable names across the project. The byte-to-hex helper in SignatureCheck should also be usable from other classes instead of being duplicated.

When SignatureCheck files an ErrorReport with code "9126" in its catch path, it passes the string form of com.sylatix.mobile_api.e.a_2 as the device-info argument. That class is being given a readable name, DeviceInfo2, so this call site and the matching one in MPApplication's checkSecurity must switch to it. The report fields stay as they are: "9126", the context, "1", the message text and the final "1". The same project-wide renaming also reaches the logger types and the retrofit annotations in other files. Any remaining reference to the old name will fail to compile, so I'll search for a_2 under that package.

toHex is private now. I'm making it public so other code can reuse the uppercase, two-characters-per-byte conversion instead of copying it. Its body stays untouched. A test should check toHex on known bytes, including an empty array, and check that the error report still builds with the device-info string.